On 我的兑换, a member with no orders should see the empty state say "暂无兑换记录", and its button should read "去兑换" and open the list of products to redeem. Today nothing checks this, so the screen's empty state can drift unnoticed: wrong words, a mislabelled button, or a button that goes nowhere.

WelfareTest covers earning and spending 升学币, and it also checks the toast shown when there are too few. Nothing in it opens OrderActivity for a member who has redeemed nothing. Similar empty-state checks are going in elsewhere: the 精选 list offers 添加计划, a topic with no posts offers 发布动态, and the statistics filter shows no button. So 我的兑换 should also pin down its words and where its button leads. I sign in as member "100002", which probably has no welfare orders in the stub server; that still needs a look. I build OrderActivity through Robolectric and wait until the decor view shows "暂无兑换记录".

I find the button by its text, "去兑换", through Touch.text rather than by a view id. That way the test pins the label the user reads as well as the behaviour. Afterwards I assert that Screens.started reports a ProductListActivity, and for that I need assertNotNull imported. I pass the waits through the helpers the project already has, so the empty state can arrive asynchronously.